The dark mode override in MainActivity passes bare integers (2 and 1) to AppCompatDelegate.setDefaultNightMode. Readers have to know what those numbers mean. The calls should clearly express "force night" and "force day", so the code is readable and tied to the library's meaning.

When the app's dark mode preference disagrees with the system's current night state, the forced mode change switches on the Configuration.UI_MODE_NIGHT_* value. If the system reports UI_MODE_NIGHT_NO but isDarkMode is true, it calls setDefaultNightMode(2). If the system reports UI_MODE_NIGHT_YES but isDarkMode is false, it calls setDefaultNightMode(1). The log lines next to those calls already say MODE_NIGHT_YES and MODE_NIGHT_NO. The numbers only work because they happen to match the AppCompatDelegate constants, and nothing in the code says so.

I'll replace the literals with AppCompatDelegate.MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_NO. This should compile to the same values, so behaviour probably does not change. I'm not adding a local mapping or new constants, because the library already defines the named values. The switch cases, the isDarkMode checks and the log messages stay as they are. The only thing a test needs to check is that each branch still requests the matching night mode.